The generated form-section classes name their Form constructor parameter p_form, even though it is the root form that every child Attr, Endless and Field in the tree receives. This class and its sibling Group and Endless classes should instead give that parameter a name that says it is the form root, used consistently throughout. This makes the classes read the same across the codebase and makes clear what object is being passed down. Behaviour must not change.

Group__B1030__sid9__Post454 has two constructors that take a Form, besides a no-argument one. The single-name one delegates with a null String[] and then wraps p_name into a one-element name array. The array one calls super, then fills all four subNode slots: an Attr "HenterVerdier", the Endless14 section, a Field__StandardBoolean, and a Field__StandardButton. Each slot is needed because buildRef visits them all. Every child gets the same Form argument, p_form, which is really the root form shared by the whole tree. I'm renaming it to formRoot in both signatures, in the this(...) and super(...) calls, and in all four child constructions. I'm not wrapping the form in another type or adding a field, since the idea is only clearer naming across the generated classes, not a new abstraction.

Java parameter names are not part of a constructor's signature, so callers don't change. The name-after-delegation order stays as it is, as do the ident numbers and the Cache references. The risk is missing one occurrence. A leftover p_form would fail to compile once the parameter is renamed, so a clean build is the main check. The same rename is needed in the other Group__B1030 variants and the Endless__B30S09 classes so the naming matches everywhere. A test could confirm that each subNode slot is non-null and gets the same form instance that was passed in.